In LaunchHandler, the parameter names of the level-loading callbacks are misleading. `args` and `elementInfo` don't say what the values are. They should be renamed to describe their contents, in line with the naming cleanup happening across the codebase, so the level loading code is easier to read. Behaviour must stay the same.

LaunchHandler overrides two LevelLoader hooks. onLevelParams receives a String array and stores the integer parsed from index 1 into GameState.levelParameter. onLevelBlock receives the KXmlParser. When the current tag name is "elements", it passes the element's text to BombFactory.addDynamites. The parameter names make this harder to follow than it should be. `args` reads like command-line arguments, and `elementInfo` hides the fact that the value is the live parser, not some snapshot of an element. I'll rename them to `levelParams` and `kXmlParser`. That matches the name LevelLoader itself uses for its parser in its parsing loop.

This is a purely local rename of method parameters, so the overriding signatures, the parsed index, and the "elements" check stay exactly as they are. Nothing outside the method bodies references these names, and no callers need touching. There's no behaviour to test beyond confirming that it still compiles and that a level still loads its dynamites and parameter as before.